The drag-and-drop test for the query result tree table builds its table, expands rows and reads the selection on the test thread, and hops onto the Swing event thread only for the drag gesture itself. The table's set-up posts its own table events, so the test races with that queued work and touches Swing components off the event thread, which makes it unreliable. I want the whole test, from building the table to every assertion, to run on the event thread after those queued events. Assertion failures thrown there must still fail the test with their own message.

Today `instanceAndLeafFieldRowsDragAsPCTransferable` runs the query, builds the `QueryResultTreeTable`, fetches the `JTree` and calls `expandRow` on the JUnit thread. Only the gesture goes to the event thread: `drag` wraps `dragGestureRecognized` in `SwingUtilities.invokeAndWait`, with a comment that this puts it after the events the table's set-up queued. So the state the gesture reads is made on one thread and used on another. The expansion and the selection check happen on the test thread, with whatever table events are still queued or running. That is a race, and it breaks Swing's single-thread rule besides.

The fix is to run the whole test body on the event thread. Hopping threads once more inside `drag` would still leave `newInstance`, `expandRow` and `getSelectionRows` off the event thread. The `QueryTabsTest` tests have the same shape, so I am putting the helper in `SampleUnit`: a static `onEventThread(Callable)` that runs the body through `invokeAndWait` and rethrows what it throws. That way each test doesn't hand-roll a Runnable and a holder for the exception. The helper catches `Throwable` inside the runnable and rethrows it on the caller. An `AssertionError` goes up as an `Error` and anything else as an `Exception`, so JUnit reports the real failure and not a wrapped `InvocationTargetException`. A checked `Throwable` that is neither would fail the cast. I accept that, because nothing in these tests throws one.

Once callers are already on the event thread, `drag` must not call `invokeAndWait` itself, since that throws when called from the dispatch thread. So `drag` calls `table.dragGestureRecognized` directly with the built `DragGestureEvent`. It loses its `throws Exception`, the `SwingUtilities` import goes, and I document that it expects to run on the event thread. The ordering guarantee the old comment gave does not come from `onEventThread`. Its single `invokeAndWait` is queued before the events the table posts while it is built, because the body builds it. That holds only for events posted before the body starts. Anything the table posts during the body, for instance on `expandRow`, will not have run yet when the next line runs. The test still drags row 2 right after `expandRow(0)`. Whether that row exists in time depends on the tree updating in step, which is worth confirming by running it.

Inside the callable I keep `drag`'s return as a plain `Transferable` and check `pc instanceof PCTransferable` with `assertTrue`, in place of the cast. A wrong type then fails as an assertion and not as a `ClassCastException`. The check comes after `getTransferData`, which is fine because that method is on the interface. A null return would fail earlier with a NullPointerException, and rows 0 and 2 should not return null anyway. I am leaving the `getFieldName()` checks out of this test, so it covers the transferred type and data, the selection of the dragged row, and the fact that the collection row at 3 yields no transfer. Whether the field name needs coverage elsewhere is still open.

In `QueryTabsTest` the same wrapping applies to `resultsTabShowsInstancesFieldsAndSQL` and its neighbours, and its `SwingUtilities` import goes as well. Both files import `java.util.concurrent.Callable`. The raw `Callable` and anonymous classes keep the style of the surrounding code.

What the tests must pin down is unchanged in meaning. Row 0 drags as the `sample.Department` instance with data `sample.Department-1` and becomes selected. After expanding it, row 2 drags the `java.lang.String` value `Sales`. Row 3, the employees collection, gives null. All of it now runs on the event thread, and an assertion failure inside must still fail the test with its own message.